The 3D share image factory still builds its QR code through the old QrCode helper in the app's utils package. QR generation should go through the shared app-wide QR code utility, so that 3D share images use the same generator as the rest of the app and the old helper can be retired.

Right now ShareImageFactory_3D calls QrCode.generateQrCode with the 3D share URL, which comes from CommonUtil.getShareUrl_3D(mElementId, mUserJid), and with targetWidth. It then draws the bitmap at the right edge, dp2px(25) in from the edge, at top h + topHeight, and overlays the launcher logo. The whole block is wrapped in a try, so a failed QR build drops the code and the logo but still saves the rest of the image. I only want to swap the generator. I'll import app.util.QrCodeGenerator and call createQrCode with the same two arguments, and leave the drawing, the placement and the try/catch alone.

I still need to check that createQrCode returns a bitmap of targetWidth. I also need to confirm it throws WriterException just as the old helper did, because the existing catch depends on that. If either differs, the layout math and the error handling would break without any warning. A test should pin two things: the generated QR bitmap has the requested width and decodes back to the share URL, and a generation failure still leaves a saved image with no QR code.